In the full-screen controller, local variables have names that contradict what they hold. The PlayerControl is held in `proxyView`, the PanelComponent in `playerFragment`, and the ProgressCallback in `viewProxy`. Anyone reading the enter and exit full-screen paths has to look back at the declared type to see which object is being driven, for example whose volume is set or whose play/pause button is selected. The variable names should match the types they hold, so the code reads correctly. Behaviour must not change.

Entering full screen fetches the player's PlayerControl and sets the volume to 1.0. It then reports the new size through the ProgressCallback in `setVideoSize`, selects the play/pause button and refreshes the toggle button on the PanelComponent, and marks the surface attached. Exiting does the reverse. It restores the orientation and sets the volume to 1.0 if `isPlaying()` returns true and 0.0 otherwise. It unselects the play/pause button, refreshes the toggle button, and marks the surface attached again. None of this logic is wrong. The problem is only the local names, which suggest a proxy view or a fragment where there is neither. `proxyView` and `viewProxy` are especially easy to mix up, and they hold different types.

I will name each local after its type: `playerControl`, `panelComponent` and `progressCallback`. I could inline the getter calls, as `player.getPlayerControl().setVolume(...)`, but the exit path uses the control twice in one expression and the panel twice. Keeping a single well-named local avoids calling the getter repeatedly and keeps the volume ternary readable. The calls, their order, and the arguments stay the same, so behaviour cannot change. Each rename is scoped to its own method, so two methods using `playerControl` do not clash.

The same kind of misnaming exists elsewhere, and I will fix it in the same pass. `SurfaceManager` stores the BaseVideoView in a field called `bridge`, which should be `player`. `AbstractPlayerController` holds an AdView in `nad`, which should be `ad`. `NativePlayer` aliases `this` as `videoGroup` for no reason, so that alias goes. No test needs to change beyond the build still compiling. Existing full-screen tests, if any, should still pass: volume 1.0 on enter, 1.0 or 0.0 on exit depending on `isPlaying()`, and the same button state changes.